The screen names that record which list the player should return to are typed out as bare strings in many places. The list screens store them, the player reads them back, and the track list compares them as well. A single typo in any copy would not fail to compile. It would quietly send the user back to the all-music list and show the wrong list icon.

I want one shared definition of each screen name that every place uses. The values must stay exactly as they are today, so names already saved in preferences keep working.

In the player activity, the list button's click handler and `initListButton` both read `PreferenceUtil.getLastActivity` and compare the result against five hard-coded strings. These are "DefaultPlaylistActivity", "AllMusicListActivity", "ArtistListActivity", "AlbumListActivity" and "HelpActivity". A match picks the Intent target in one place and the button drawable in the other. Anything unrecognised falls through to the all-music list and its icon. The same literals are written by `setLastActivity` calls in the list and help screens, and the track list compares its `from` value against two of them. Nothing ties these copies together, so a misspelling on either side fails silently into the default branch.

I'll define the names once as constants in the shared `Config` utility, grouped under an activity namespace. Every writer and reader will use those constants, including the player, the list screens, help and the track list. HelpActivity needs the `Config` import. Deriving the names from `SomeActivity.class.getSimpleName()` would also give the same strings today. But renaming a class would then change a value that is persisted in preferences, and any saved choice would stop matching. Explicit constants keep the stored format separate from class names. Each constant must hold exactly the old literal, or users upgrading would lose their saved list screen.

Other places probably pass these names too. One likely case is whoever puts the `from` extra when starting the track list, probably the album and artist screens. Those callers still need a look so nothing is left on a raw literal. I also want to check whether `getLastActivity` can return null. Calling `equals` on it in both player methods would throw in that case. The swap neither adds nor removes that risk, but it's worth knowing.

A test should check that each constant equals its former string. It should also check that, for each recorded screen, setting it and then reading it back in the player picks the matching Intent class and drawable. Finally, an unknown or empty value should still resolve to the all-music list and its icon.